Across the game activities, the code that reads the stored user from shared preferences and the check that gates sticky immersive mode both use bare numbers: a mode of 0 and an API level of 19. A reader cannot tell what those numbers mean without looking them up. The code should state its intent with the platform's named values, and the behaviour must not change.

In this activity, onCreate opens the preferences named by app.GetSharedPreferencesName() with a mode of 0 and then deserializes the "AppUser" entry with Gson. onWindowFocusChanged applies the fullscreen and sticky-immersive flags only when currentApiVersion >= 19 and the window has focus. Both numbers are correct, but they are magic literals. Another Level2Activity even needed a comment saying that mode 0 means private. I will switch to MODE_PRIVATE, which equals 0, and Build.VERSION_CODES.KITKAT, which equals 19. This keeps every comparison and call exactly as it is. It is also the form the ic_sayings activity already uses in its inner check.

The same edit has to go across the other activities that share this pattern, so the project stays consistent. Where a comment only explained the literal, it can go. This file probably needs an import of android.os.Build if it does not already have one; otherwise the fully qualified name works. There is no behavioural edge case, because the constants have the same values. A check that the project builds is enough, since a test would only confirm that immersive mode still turns on at API 19 and that the stored user still loads.